The gallery list's filter for which files to show is named isAdminImage, but what it really picks out is any saved image: PNG files whose path contains "9527_". The name misleads readers about its purpose. Give it a name that matches what it selects, with filtering behaviour unchanged.

Right now isAdminImage takes the text after the last dot as the extension, lowercases it, and rejects anything that is not "png". The doc comment says "9527_" may match anywhere in the path, and the method is what decides which files end up in savedImages when the directory listing is walked. So "admin" describes one example filename, not the rule. Readers assume an admin-only check when the list is really every saved image. I'm renaming it isSavedImage so it matches the savedImages list it feeds.

This is a name change only. The body stays as it is, including the quirks the comment already points out: a path with no dot uses the whole path as its extension, and "9527_" may match in a directory name. The call site needs the new name. Other places that refer to the old name probably need a look. A test should check that the same files are accepted before and after, for example /x/9527_admin_1.PNG.